The quiz screen in QuestionFragment hard-codes its timing. The 3000 ms pause before moving on after an answer and the 15-second default countdown are written inline, the 15 in two places. The rest of the app has the same problem with repeated request codes and durations. These values should live in one shared place so they stay consistent and can be tuned without hunting through the code.

Right now QuestionFragment posts a delayed Runnable that calls VerifyNextAction after a literal 3000 ms. It also sets progressBarTimer's max in two spots. One uses replyLimit when it is nonzero and falls back to 15. The other, the path taken when timerStatus is STOPPED, always uses 15. These two 15s have to agree. Left as literals, they can drift if someone edits only one. I'm moving them to the shared ConstantsUtil class, which the other screens are also adopting for request codes like 18282, 30, 199 and 201 and for the welcome dialog's 3000 ms. I'll add QUIZ_SLEEP_TIME_MILLISECONDS and QUIZ_MAX_TIME_SECONDS there. A local private constant would fix the duplication here, but it would not give the project one place for tunables.

The values keep the same meaning and the same units. The delay stays in milliseconds and the progress bar max stays in seconds, so QUIZ_SLEEP_TIME_MILLISECONDS must equal 3000 and QUIZ_MAX_TIME_SECONDS must equal 15. The names carry the unit to stop anyone swapping them. The replyLimit != 0 check stays exactly as it is. I still need to confirm the constant types fit their uses: a long or int for postDelayed, an int for setMax. A test should pin both default values and check that a nonzero replyLimit still overrides the default.